ComingSoonListAdapter still uses the old app.listener.ItemActionListener, its onItemClicked callback, and getRoot() on the item binding. The rest of the adapters have moved to the relocated listener type and the current binding API. This adapter should follow, so that it compiles and still sends clicks on coming-soon items.

Right now ComingSoonListHolder takes the view for its super constructor from binding.getRoot(). Its onComingSoonClick forwards the item to listener.onItemClicked when the listener is not null. Both are old names. The listener type now lives in callback.ItemActionListener and its method is onItemClick. The binding exposes its view through a root property instead of a getter. The sibling adapters whose ListAdapter holder type is RecyclerView.ViewHolder, such as ComingSoonAdapter, ArtistAdapter2, SongAdapter2 and SongGridAdapter, already use exactly these forms. I will match that group rather than the other one, which imports listener.ItemActionListener and uses rootView.

The null check on listener stays as it is, so a missing listener still drops the click. Any fragment that implements ItemActionListener for this adapter probably needs its import and override renamed too, and I still need to look for those. A test should confirm that clicking a coming-soon item calls onItemClick with that ComingSoon, and that nothing happens when the listener is null.